The home-square grid cell binding no longer lines up with its view model. The view model now exposes the cell's text as title, the tap handler as clickListener, the image reference as subtitle and the text styling as style. The binding still reads squareName, openSquareOnOpenSquareClickListener, imageUrl and color, and calls the old adapter names. Cells should again show their image, title and styling and open the square when tapped.

The generated executeBindings for this grid item reads four fields off the view model when it is non-null and the dirty flags match 0x3L. It pushes the image reference to a square-image adapter, sets the title text, applies a color adapter to the title, and puts the click listener on the whole container, where a null listener removes it. The view model's fields have been renamed to title, clickListener, subtitle and style. The image and text-styling adapters in BindingAdapters are probably now called bindSquarePhoto and bindTextStyle, in line with the bind-prefixed names used by the other bindings in this batch. So this file probably no longer compiles, or it would pick up the wrong members.

I am only changing the right-hand sides and the adapter calls. I keep the local variable names and the "read viewModel.x" comments to keep the edit small, even though they now mislead. I still need to check that subtitle is really the image URL string and that style has the type that bindTextStyle takes. The null view model path should still clear the views and drop the listener. A test should bind a view model and check the image load, the title text, the style and the click. It should then bind null and check that the container has no listener.